In the order import task, the list that gathers every input line whose ISBN is already in the database is named `cntDuplication`. The name suggests a counter, but the list holds whole lines, and those lines are what get written to the duplicates file. The name should say what the list holds, so readers stop mistaking it for a number. Import behaviour must stay exactly the same.

In `run()`, `cntDuplication` is a `List<String>`. Each line whose ISBN `OrderDao.instance.hasOrders` already knows is added to it. Later, when it is non-empty, it is written through `OrderListActivity.writeLinesToFile` to `path + "_.txt"`, and its `size()` goes into the status message. Next to it sits `cntSuccess`, which really is an int counter. The shared `cnt` prefix makes both look like counts, and that misleads anyone reading the message-building code or the write call. I'll rename the list to `duplicateLines`. That matches the existing comment about keeping the whole line for the duplicates file.

The alternative of keeping a separate integer count plus a list adds state for no gain, because `size()` already gives the count. The variable is local to `run()`, so every use sits in this method: the declaration, the `add`, the `isEmpty` check, the `writeLinesToFile` argument and the `size()` in the message. No other file needs to change. Nothing else moves. The user-facing message text, the duplicates file name, and the rule that the file is written only when there are duplicates all stay as they are. An import test with one new and one existing ISBN should still produce the same message counts and a duplicates file holding just the existing line.